The terminal selection screen, like several sibling activities, is written against short, opaque names for its layout annotation and its fragment setup (`i0`, `a(...)`, `d_2`). It is hard to read or maintain, and unclear which call does what. It should use the readable, standard fragment and layout-annotation APIs. Behaviour stays the same: on a fresh launch the selection fragment appears in the fragment container under its tag.

`TerminalSelectionActivity` carries a `d_2` annotation with its layout resource, so that annotation probably binds the layout. In `onCreate`, only when `savedInstanceState` is null, it gets an `i0` from `getSupportFragmentManager().a()`. It places `TerminalSelectionFragment.newInstance()` into `R.id.fragment` with `TerminalSelectionFragment.TAG` through a four-argument `a(...)` ending in `1`, then calls `a()` again to finish. The names hide the intent. I read this as begin, add and commit. I'll use `FragmentTransaction`, `beginTransaction()`, the three-argument `add(container, fragment, tag)` and `commit()`. The layout annotation becomes Slim's `@Layout`.

The same rewrite goes into `RegistrationActivity`, `MoreActivity`, `ScheduleActivity` and `TimeCardActivity` for consistency. In those, the three-argument navigation calls become `replace`, while the initial four-argument calls become `add`. This screen only needs `add`. The null-state guard stays, so a recreated activity does not stack a second fragment. A test should check two things. On a fresh launch, exactly one fragment with `TerminalSelectionFragment.TAG` sits in `R.id.fragment`. After recreation there is still only one, and the layout still inflates.